The video detail screen has two entry points that no test covers: the "who liked this" line and the reward ranking line. Nothing checks that tapping them opens the right screens, that the likers list loads for the current video, or that it pages onward. A broken entry point, or a likers list that asks for the wrong feed or never loads its second page, would slip through. I want the detail screen's tests to prove that both entry points open their screens, and that the likers list asks for the current video, shows what comes back, and continues from the returned page marker when pulled up.

The detail screen's test class already opens the activity through an `open` helper and answers requests with a local `TestServer`. Earlier tests use a feed with id 7, and a remove event carries that id. They also wait on async work with `TestServer.await`. Clicks on `tv_like_list` and `tv_paihang` have no coverage at all. I'll add one test that follows both paths all the way into the target activities, not just up to the started intent. A check that stops at the intent would miss a target that reads its extras wrong.

For the likers path, I click `tv_like_list` and read the next started activity from the shadow. I assert that its component is `FeedLikeActivity`. Then I answer `/feed_content/likes` with one item and a `wp` of "2", with `isEnd` set to false so paging is still allowed. I build the activity from the captured intent. The first query should be `feedId=7`, which shows the id travelled through the intent. I wait until the `rv_list` adapter reports one item. After that, `onPullUp` should send a second likes request. I wait for the request count to reach two and assert that the query is exactly `wp=2`. That pins down that the cursor from the response drives the next page. It probably also shows the feedId is not re-sent, though that depends on how `query` picks the latest request.

For ranking, I click `tv_paihang`, assert that the component is `MyVideoPaiHangActivity`, and set it up from the intent. I then call `query("/reward_rank/feed")`. I'm not sure what parameters it sends yet, so I won't assert them. The call mainly checks that the request was made, assuming `query` fails when a path was never hit; that still needs a look. Both activities need imports.